The field `abcLayout` in `ZipperLockActivityFinal` has a meaningless name that hides its purpose, which is to hold the clock overlay on the lock screen. It should get a descriptive name everywhere it is used, so readers understand what is shown and hidden without tracing layout IDs. Behaviour must stay unchanged.

Right now the activity keeps a public `RelativeLayout` field called `abcLayout`. It is filled from `rootLayout.findViewById(R.id.abc)`, and `HideOnAnimationStartListener` reaches into the activity to set it to visibility 8 when an animation starts. The name tells a reader nothing. Its role is the clock panel, so I'm renaming the field to `clockLayout`. I'm leaving the resource ID `R.id.abc` alone. Renaming that would mean touching the layout XML and every lookup, and that wider churn isn't needed for clarity at the Java level.

Because the field is public and read from another class, the rename has to reach every user at once. That covers the listener's call to `setVisibility` and its doc comment. Other references probably exist in files I still need to search before this compiles. No test checks the visibility change directly, so a build plus a manual check that the clock still hides when the animation starts should be enough.